The event listener throws NullPointerExceptions in two situations. One is a death in a "kitpvp-" arena that is not caused by a player, such as fall damage, lava or a mob. The other is a click on an empty slot in the Punish Manager inventory. When an arena death has no player killer, the loser should still get the message and be sent back, and the arena should still be cleaned up. A click on an empty slot should simply be cancelled.

In the kitpvp death handler I take the winner from event.getEntity().getKiller(), and the existing comment already says this returns null when no player caused the death. The code still calls winner.sendMessage and winner.teleport without checking for null. A non-player death in a "kitpvp-" world therefore throws before the world is unloaded and its folder deleted, so the arena is left behind. I could bail out early when the killer is null, but that would also skip healing, teleporting and messaging the loser, and it would skip the world cleanup. Guarding only the two winner calls keeps the rest of the flow intact. I'll update the comment to say that only the loser is told and sent back in that case.

In the Punish Manager click handler I read event.getCurrentItem().getItemMeta().getDisplayName() straight after computing the reason from the title. An empty slot gives a null item or a null meta, so this throws. Rather than let the event through, I cancel it and return, so nobody can take or place items in the menu through an empty slot. A display name without a space would still break itemclick.split(" ")[1], but that is a separate case I'm not touching here. A test should cover a mob or environmental kill in a kitpvp world, checking that the loser is still teleported and messaged. It should also cover a click on an empty slot in the punish inventory, checking that the click is cancelled and nothing throws.